The composable UI code still goes through the app's own `app.compose.snapshot.Composer` wrapper, not the standard Compose runtime `Composer`. CharityItemContent and related screens should be moved onto `androidx.compose.runtime.Composer` using that API's own member names. The aim is to keep the UI code consistent with the real runtime and to stop depending on the private shim.

In CharityItemContent's variant-0 branch, I currently emit a column node through the wrapper `Composer`. I read `compoundKeyHash` and fold it to an Int by XORing the high half onto the low half. I fetch `currentLocalMap()`, materialize the modifier, open a reusable node and close it with `end(true)`. The runtime `Composer` exposes the same operations under different names. The key hash is `compositeKeyHashCode`, the local map is the `currentCompositionLocalMap` property rather than a call, and a node is closed with `endNode()` instead of a boolean `end`. I keep the fold exactly as it is so the hash passed on is unchanged. I also keep the comments: `endNode()` must still balance `startReusableNode`.

The same migration runs through the other composables. There `shouldExecute` takes its two arguments in swapped order and `changedBoolean` becomes `changed`. The empty-slot marker becomes `Composer.Empty`, and `ComposeState` and `MutableState` come from the runtime. Any remaining `end(false)` group closings and other call sites still need a look. A test should check that the emitted column holds the allergens section and divider in the same structure, and that skipping still follows the changed-mask rules.